The codebase still uses a project-local `Pair2` type in places where the standard Kotlin `Pair` is wanted. In `SwitchProvider`, the map handed to `AuthClientRegistry` is built from `Pair2` entries. It should use the same pair type as the rest of the code, so the types stay consistent and interoperate without conversion.

At present `SwitchProvider` builds an `AuthClientRegistry` on every `get()`. It does this with `MapFactory.mapOf` over a `Pair2[]` array that holds two entries. The dev client is keyed by `factory.createClient(AuthEnvironment.Dev.INSTANCE)` and the prod client by the `Prod` equivalent. Other code is moving off `Pair2` onto `Pair`. That includes `EntryProvider.entries()`, `HttpRequest.getParameters`/`setParameters`, `ApiRequest`, and `ThreadLocalCoroutine`. So this call site should build its array and entries with `Pair` too. Otherwise the pair types would be mixed, and `MapFactory.mapOf` probably expects the new type.

This is only a change of type. The keys, the values, the order, and the one `createClient` call per environment on each `get()` all stay as they are. I still need to check that `MapFactory.mapOf` takes a `Pair` array, and that any remaining `Pair2` users elsewhere are converted. A test should check that the registry maps the dev config to `client` and the prod config to `client2`.